Several Robolectric tests each carry their own copy of a loop that polls the main looper until a result arrives or 20 seconds pass. The NFC reader helper test's copy never fails on timeout, so a missing result only surfaces later as a confusing assertion. The waiting should be shared and fail plainly when time runs out.

Right now waitForResult in SYDnfcReaderHelperTest loops while code is null and under 20 seconds have passed. Each round it calls idle() on the main looper's shadow and sleeps 20 ms. When the deadline passes it just returns, so a test that never gets a code goes on to fail on whatever it checks next, not on the wait. The same loop is copied across the peripheral, update, activity and device-command tests. Some copies move Robolectric's clock with idleFor, some assert at the end and some do not.

I am adding one shared helper, Waits.until, with the old 20-second default and a zero step, so it only runs what is already due and leaves the clock where it is, as idle() did here. On timeout it always fails with "in time". Here that means calling Waits.until(() -> code != null) and dropping the Looper and SystemClock imports, which this method no longer uses. The Duration overload and timeout overload cover the other tests. A test should confirm that a reader which never answers now fails at the wait itself.